The directory tree index wrapper carries several thin pass-through methods. getKeyType, getVersionedEntry, putVersionedEntry, deleteVersionedEntry, deleteEntryByKey and filterByRowVersion each only forward to an inherited method under another name. Callers therefore use two names for the same operation, and a reader has to check that the alias really adds nothing. I'd like these aliases gone, so that callers use the inherited names directly, with behavior unchanged. The same kind of duplicate-name cleanup applies to neighboring metadata helpers.

DirectoryTreeEntries extends DirectoryTreeIndex. Besides its real additions, iterate and orElse, it defines six wrappers. getKeyType returns getVersionMode. getVersionedEntry, putVersionedEntry and deleteVersionedEntry forward their arguments unchanged to getEntryWithVersion, putEntryWithVersion and deleteEntryWithVersion. deleteEntryByKey forwards to deleteByKey. The static filterByRowVersion returns ifNotDeletedBy with the same arguments. None of them adds checks, conversions or defaults, so every caller can call the inherited method and get the same result.

I'll delete the wrappers instead of keeping them as deprecated shims. Shims would prolong the two-name situation, and probably every use is within this codebase. Because of that, each call site has to move over. In DatabaseAccessor, getKeyType becomes getVersionMode in the key-type getter, in the switch in getFileByIdAndParent, in the legacy precondition and in getDirectoryTreeEntry. The filterByRowVersion/getVersionedEntry pairs become ifNotDeletedBy/getEntryWithVersion. ifNotDeletedBy is being called through DirectoryTreeEntries, so it needs to be static and reachable from DatabaseAccessor. That is worth confirming, along with the visibility of the other inherited methods. The same sweep removes comparable aliases in DynamicMetadataIndex, FileTimes, IndexEntryFactory and FileEntry. Their callers move to the remaining names. Any remaining references, such as writers of putVersionedEntry or deleteEntryByKey, need to be found by compiling.

There is nothing new here that needs a test. Behavior should stay identical, and the existing tests are the check: lookups by version mode, the legacy-index precondition, and filtering of entries deleted by another request should all pass unchanged. It is also worth confirming that the build has no stray uses of the old names left.